The chat service builds its handler from `new HandlerCallback(3, this)`, but the class only accepts a planet activity and only handles the popup-timeout message. Delayed service work never runs: the payer status check, the queued emotion change, the return-day report and the reconnect. The service's scheduled messages need to reach the right service actions, and the popup behaviour must keep working.

Right now `HandlerCallback` takes a kind and an `AcGalaxyPlanet`. `handleMessage` recognises only 60189, which calls `planet.hidePopup()`. The service passes itself with kind 3, so there is no constructor that matches it, and the service's message codes have nowhere to go. I'll add a second constructor that takes `SvGalaxy` and sets `planet` to null. The planet constructor will set `service` to null. In `handleMessage` I'll branch on `kind == 3` before the popup check and switch on `what`. 60065007 calls `requestPayerStatus`, 20170306 calls `reportReturnDay`, 20191106 calls `connect`, and anything else returns false so the handler's default handling still applies.

I'm keeping one class with a kind switch instead of adding a separate class. The planet path already works this way, and the service's field is declared with this type. The emotion case, 20150604, needs care. An emotion change made within 3 s of the last one is parked on the session, so I read `session.pendingEmotion`, clear it first, and then call `setEmotion` with its text, id and keep flag. A null session or nothing pending is a no-op. `requestPayerStatus`, `reportReturnDay` and `session.pendingEmotion` probably need checking or adding on the service and controller side. Tests should check that each code calls its action, that a queued emotion is sent exactly once, that unknown codes return false, and that 60189 still hides the popup for the planet.